On the group-tour details screen, the detail tabs break because the activity wraps the appcontent message in another {"appcontent": ...} object. The message already carries both appcontent and costremark. The tabs should be built from that payload as sent, so every tab gets its content.

When the activity gets an RxJava message whose type matches touristsDdlxDetailsVM.appcontent, it builds a string by splicing the message, unquoted, inside {"appcontent": ... }. It then hands that string to touristsDdlxDetailsDM.initTypes together with the fragment manager, touristsDdlxDetailsR1, the activity and the tourists_ddlx_details_f1 container. This only works if the message is a bare JSON value meant for a single key. The payload now holds both appcontent and costremark, so wrapping it nests everything one level too deep, and costremark would sit inside the appcontent value.

I'll pass rxJavaMessage.getMessage().toString() through unchanged. I'll also replace the comment that described the wrapping with one saying what the payload holds. The side that posts this message probably needs a look to confirm it sends a complete object. initTypes also needs checking to make sure it reads both keys from the top level. A test should post a message carrying both keys and check that the tabs show each one. It should also cover a payload missing costremark.